The SCSI command classes built on the shared base class call setters with unreadable names such as ǉ, ǎ, Ǎ and ǐ. This makes the constructors hard to follow and review. The mode select command should state plainly what each call configures, in the same way as its sibling commands.

Both constructors of xd make the same four calls with the same arguments. The first takes MODE_SELECT_NAME, the second takes INQUIRY_NAME, then come false and then true. The comments describe the flags only as "the first off, the second on", because the method names say nothing. Sibling commands such as vb, kb, xc, td and qb use some of the same base-class calls, so I am giving them readable names across all of them at once: setBinExecutable, setSimExecutable, setColonSeparated and setSimulate. This keeps every subclass consistent with the base class eb, which is probably renamed as well and still needs a check. I do not wrap the old names in aliases, because that would leave two names for one behaviour.

This is a rename only. The arguments and their order stay exactly as they are, including the inquiry name as the default and not the mode select name. The flag comment can now refer to colon separation and simulation. A test should build xd through both constructors and assert that the same bin executable, sim executable and flag values come out of each.